The manifest test only covers activities that are already declared in the manifest. Nothing catches a component class in the app that was never registered there. An activity, service, broadcast receiver or content provider can be added to the codebase and forgotten in the manifest. That only surfaces at runtime, as a crash or a silently missing feature. I want the test suite to fail whenever a concrete component class in the build is missing from the merged manifest. The failure should list exactly which classes are missing, so the fix is obvious.

The existing tests in ManifestActivitiesTest start from the manifest side. They take the activities the package manager reports and check that each one launches and shows its first state, gathering failures into a joined string. That direction can never notice a class that exists in code but has no manifest entry. I need a check that goes the other way: from the classes in the build to the declared components.

On the manifest side I can ask Robolectric's package manager for the package info. I request activities, services, receivers and providers, and pass MATCH_DISABLED_COMPONENTS so components that are declared but disabled still count as declared. Each of those arrays may be null, so I treat null as empty. I collect the names into a set. On the code side I use the project's BuildClasses helper to enumerate classes by name. I probably need to confirm how `named` filters and what it returns, but it takes a name predicate and yields Class objects. Scanning every class and checking assignability would be slow and noisy. So I pre-filter on the conventional suffixes Activity, Service, Receiver and Provider, kept as a companion constant next to the other test constants. The trade-off is that a component not following the naming convention slips through. I accept that for now, because the suffix convention appears to be how the codebase names these things.

After the name filter, I keep only classes assignable to Activity, Service, BroadcastReceiver or ContentProvider. That drops things like a ViewModel provider or a data class that happens to end in "Provider". I also exclude abstract classes, because base activities are never declared and shouldn't be. Interfaces are abstract by modifier too, so they fall out as well. Nested or anonymous classes with matching suffixes would still be caught if concrete. That seems correct, since they would need declaring too. Names are compared as fully qualified class names, which is what ComponentInfo.name holds after manifest merging.

The assertion compares against an empty list rather than a boolean. A failure then prints the undeclared class names directly. The test needs no other file changes beyond the imports for Service, BroadcastReceiver, ContentProvider, Modifier and BuildClasses, and the COMPONENT_SUFFIXES constant.